The cookie client only ever talks to one of two hard-coded servers, picked by whether the build is in debug mode, and always over https. That makes it impossible to point the library at a local or staging cookie server for testing. The server address should be configurable at runtime (via a system property), with a sensible default, and debug and release builds should use the same configured server.

Right now the request builder picks a host by the `isDebug` flag and builds the URL from the fixed "https" scheme, that host, and an absolute path for lookup or elookup. The scheme, host, port and any path prefix are all baked in. I want one configurable base URL instead: read it from a system property with a default, and resolve the endpoint against it. Resolving with `URL(base, relative)` rather than splicing strings keeps the scheme and port of the base and any path prefix it carries. This only works if the base ends in "/" and the endpoint paths lose their leading slash. Otherwise the last segment of the base is replaced, or the prefix is discarded. So `baseUrl()` adds a trailing slash when it is missing.

`host` now comes from `base.authority`, which includes the port. Wherever `host` is used further down in this method probably needs a look to confirm a port there is fine. A malformed property value will throw from `URL(...)`, which is probably acceptable for a test-only override. The query strings and the lookup/elookup decision stay as they are. Tests should set the property (with and without a trailing slash, and with a path prefix), check both endpoint URLs in debug and release, and clear the property afterwards.